The synchronous `execute()` on our API call wrapper hands back its result as a project-specific two-value holder, `Pair2`. That forces every caller, many of them in Kotlin, to deal with a custom class. Those callers cannot destructure the result or pass it to code that expects the standard Kotlin pair. I want `execute()` to return Kotlin's standard `Pair` of body and network error, with the same meaning: body first and error null on success, body null and error set on failure. That way callers can use the usual idioms and we stop depending on the bespoke type here.

Right now `execute()` runs the Retrofit call synchronously and wraps the outcome in `Pair2<T, NetworkError>`. There are four return points. A successful response returns the body with a null error. A field-error list parsed through the converter returns a `NetworkError` built from the first entry's message. A `NetworkError` parsed by Gson from the error body string is returned directly. If that Gson parse throws, the code falls back to a field-error list and again builds a `NetworkError` from the first entry. Each of these constructs `Pair2` with the diamond operator, so the result shape is always the same and only the type name is the problem.

The smallest fix is to import `kotlin.Pair` in place of `unnamed.Pair2`, change the declared return type, and replace each `new Pair2<>(...)` with `new Pair<>(...)`. Kotlin's `Pair` has a public two-argument constructor and accepts nulls for both components when used from Java. The argument order and the null conventions carry over unchanged. I am not adding a wrapper or adapter around `Pair2`, because the point is to drop the bespoke type from this API, not to hide it.

Callers of `execute()` are the main ripple. Any Java code that reads `Pair2` fields or getters probably needs to move to `getFirst()`/`getSecond()`, and Kotlin callers can destructure directly. I still need to check whether anything else in the project depends on `Pair2` before deciding whether it can be deleted. Branches that fall through past the visible returns, and any other return paths further down the method, have to yield the same `Pair` type for the method to compile. A test should check three things: a successful response gives `first` as the body and `second` as null; a JSON error body gives `first` as null and `second` as the parsed `NetworkError`; and a field-error list body gives a `NetworkError` whose message is the first entry's message.